The photo grids leak media-store cursors. Each time the All Photos screen reloads, the cursor it replaces is left open. Each resume check also opens a count-only query and never closes it. Pausing and resuming repeatedly should leave no extra cursors open, so these leaks need fixing.

In AllPhotosFragment, reloadCursor queries MediaStore and passes the result to adapter.swapCursor, but ignores the cursor that swapCursor returns. The previous cursor therefore stays open, and every reload adds one more. The resume-time check is a second leak. It queries MediaStore only to compare c.getCount() with adapter.getCount(), and it never closes c, so a leak happens on every resume whether or not a reload follows. FolderPhotosFragment has the same two leaks.

I'm taking the old cursor from swapCursor and closing it when it isn't null, because changeCursor isn't used here. For the check, I read the count into a local, close the cursor right away, and then compare. That way the cursor is released before reloadCursor runs. The field `cursor` still holds the live cursor the adapter uses, so that one must stay open. A test should build MainActivity, open a folder, count the open cursors, pause and resume twice, and assert that the count hasn't grown.